The hand-written Moshi adapters in the service entity package, ReportOutageTransactionEntityJsonAdapter among them, do not compile. Their imports point at packages that do not exist in the build, such as app.collections and collections, instead of the real Kotlin runtime classes. The overridden fromJson and toJson methods also call reader and writer methods that can throw IOException, but they do not declare it. I want these adapters to build against the real Moshi and Kotlin stdlib artifacts, with serialization behaviour unchanged, so that outage reports and premise info parse again.

Right now the adapter imports Intrinsics from app.collections and EmptySets from collections. Neither package exists in the build, so the class cannot resolve its helpers. The constructor asks the Moshi instance for a String adapter and a Date adapter, passing an empty annotation set each time, and the adapter uses Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for null checks. Those are the Kotlin runtime's intrinsics, so the correct home is kotlin.jvm.internal.Intrinsics. Kotlin's emptySet() is exposed to Java as a static on kotlin.collections.SetsKt, so the calls become SetsKt.emptySet(). I could replace them with Collections.emptySet() and Objects.requireNonNull. That would remove the Kotlin dependency, but these adapters are written in the Kotlin-codegen style throughout, so I'll keep that style and only fix where the helpers come from. That keeps the change mechanical.

The second compile error is checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException, and the bodies call beginObject and other reader and writer methods that throw it. Java therefore requires each override to declare throws java.io.IOException. Declaring it is simpler and more honest than wrapping the exception, and callers already go through JsonAdapter's signature anyway.

The same broken imports and missing throws clauses appear in the sibling PremiseInfo adapters, so they all need the same treatment. MainAddress also pulls JsonDataException and Util from wrong packages; those belong under com.squareup.moshi and com.squareup.moshi.internal. Other files in the package probably need the same check. Behaviour is unchanged: all three keys stay optional, a null value passed to toJson still fails through Objects.requireNonNull, and the Date adapter still relies on one being registered with Moshi. A test should build a Moshi with a Date adapter, round-trip an entity that has some keys missing, and confirm that constructing the adapter without a Date adapter fails.